In the signed-area screen, the first page's scale is sometimes computed while the page list is still being measured, before the surrounding layout has a width. Stored signature positions then map to the wrong on-screen pixels. The scale should reflect the real width available to pages.

When imageheight is still 0, the code computes imageScale from the first page bitmap's width and linearWidth. Right now linearWidth is relativeLayout2's width minus line1's left and right padding. Pages get bound while the RecyclerView is measuring, and relativeLayout2 may not be laid out yet. In that case its width is 0, so linearWidth is zero or even negative. That probably makes imageScale infinite or negative, and every stored coordinate ends up divided or multiplied by a bad value.

I'll read the width from the RecyclerView's layoutManager instead. While the list measures itself, that width is already known, and since the list sits inside line1 it is the width the pages actually get. That means I no longer subtract line1's padding myself. A test should open a PDF, perhaps reusing the two-page pdf() helper that Read1ActivityTest is making visible, and check that imageScale is finite and positive on first bind.